On the video monitoring screen for the robot, three things still do nothing. Holding the talk control, in portrait or full screen, sends the robot no voice. Once the call is answered, the record toggle can be switched on and off but no file is written. The capture button also saves nothing. Before an answered call the hint toasts appear as they should, but after that the buttons are dead. Users expect to talk to the robot while watching it, and to keep clips and stills from the call. Each saved file's location should be shown to them.

Right now VideoMonitorFragment wires slideSpeak and landSlideSpeak into the layout but never gives them a listener. A TODO says the build has no audio, so holding either control does nothing. In the click handler, home_video_record and home_video_catch only deal with the case where the call is not answered. The record toggle is unchecked with the video_record_hint toast, and capture shows video_capture_hint. When answered is true, both branches fall through to TODOs saying there are no frames to record or capture. So the buttons look alive but do nothing after answering.

The missing pieces now exist elsewhere. The VoiceRecorder in publiclib handles hold-to-record. Pressing records an AMR clip into the app's files. Releasing on the view hands the clip path and its seconds to an OnRecordListener. Releasing after sliding off the view, or a press shorter than a second, cancels and deletes the clip. IMManager.sendVoice sends a clip to a target and probably returns the sent message or null. UCSCall offers startVideoRecord, stopVideoRecord (which seems to return the saved path) and videoCapture. VideoCallFragment and ChatInteractionFragment are getting the same treatment, and I want this screen to match them rather than invent its own approach.

For talking, I build one OnRecordListener and set it on both slideSpeak and landSlideSpeak. The portrait and full-screen controls then behave the same and cannot drift apart. The target is deviceId, which should already identify the robot (the userId argument or the current device). Unlike ChatInteractionFragment, there is no message list on this screen to append to. So the listener only checks whether sendVoice returned null, and if so shows im_send_fail. I'll confirm that string exists in this module's resources.

For record, I keep the existing not-answered branch as it is. When the call is answered, the toggle's new checked state decides what happens. Checked starts UCSCall.startVideoRecord with a file under Constants.IMAGE_PATH, named from DateFormat.getDateTimeInstance() and ending in ".mp4". Unchecked calls stopVideoRecord and shows video_saved with the returned path. Capture names a ".jpg" the same way, calls UCSCall.videoCapture and toasts the path. This mirrors captureImage in VideoCallFragment. Naming files after the time follows that fragment too, though the default date-time format may contain characters such as colons or slashes. Whether IMAGE_PATH exists and those names are valid still needs a look on a device. I also update the class comment so it says where the files go and that holding the talk control sends a voice message.

There are edge cases. If the call ends or is stopped through home_rl_camera while recording, the toggle could stay checked. VideoCallFragment gains setAccepted to uncheck it, and this fragment's call-state callbacks probably want the same treatment; I'll check how they handle answered. A second tap on capture within the same second gives the same file name. A first press can trigger the RECORD_AUDIO permission prompt and record nothing, which is acceptable. VoiceRecorder casts the context to Activity, and since this fragment lives in an activity that should hold.

A test should pin down several things. Record and capture still only show their hints before answering. After answering, toggling record on then off produces a video_saved toast with the path. Capture produces a .jpg under IMAGE_PATH. A hold of at least a second on either speak control reaches sendVoice with deviceId. A failed send shows im_send_fail.